The loading spinner is reached in several inconsistent ways across the app. Some code calls a separate helper, some calls a nested helper, and some calls a bare dismiss. Screens should all show and hide the one spinner through a single, consistent entry point, so that it behaves predictably and the code is easier to follow.

Right now this presenter imports LoadingDialogHelper from the api package and calls LoadingDialogHelper.show(view?.activity!!) before resolveRedPackage runs. According to the comment, the onStart, onSuccess and onNext callbacks each dismiss it. Other callers reach the spinner as LoadingDialog.LoadingDialogHelper or as LoadingDialog.dismiss(), so there are several paths to the same spinner. I'm consolidating everything into a single LoadingDialog object that has show(activity) and cancel(). show already ignores a null or finishing activity and does nothing if a dialog is already showing. Because of that, calling it once here before the request is enough.

In this file, only the import and the show call need to change. The dismiss calls inside the callbacks probably go through the view's dismissDialog, which the base activity and fragment now route to LoadingDialog.cancel(). I still need to check each callback to make sure none of them refers to the old helper. A test should confirm that the spinner appears before the request and is gone after success, after failure, and when the view detaches early.